Presenters set their request type as bare integers such as 72, 151 or 20, and nothing ties those numbers to the request they stand for. Each value should be readable by name and drawn from one shared definition, so a mistyped or clashing code is easy to spot.

PutHabitPresenterImpl currently sets reqType to the literal 72 in its constructor, before any request can run. The other presenters do the same with their own numbers, for example 71 for get-habit, 151 for eTMF approval and 20 for the menu. Some carry comments like "Request code 71" to explain the number, which shows the value is not clear from the code itself. The base class probably uses reqType to route or tag responses, so a wrong number quietly misroutes a request rather than failing.

I'll point each presenter at a named constant in HostType from the common package, keeping the assignment in the same constructor. For this file that means importing HostType and using HostType.PUT_HABIT. I prefer that over a local constant per class because it puts every code in one place where duplicates can be checked. HostType.PUT_HABIT must equal 72, and every other constant must keep its presenter's old value, or requests will route differently. A test should assert each presenter's reqType after construction against its old number. Any other code that compares reqType with literals probably needs a look too.